Activities and fragments across the app still wrap findViewById results in explicit casts, such as to HeaderViewLayout, RecyclerView, EditText, MapView and TextView. These casts are now redundant noise and draw IDE warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In AllEvaluationActivity, onCreate looks up refreshLayout and the list_rv RecyclerView through findViewById and casts each result explicitly. With the generic findViewById signature in recent support/platform libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and let inference supply the type for the refreshLayout field and for the evaluations local. The rest of onCreate stays as it is: the layout manager, the adapter and the OnRefreshListener setup.

The same cleanup belongs in the sibling screens: ToBeEvaluatedActivity, AllCategoriesActivity, SearchAddressActivity, SearchShopActivity, and NearbyMapFragment, which uses view.findViewById. I don't touch the untyped findViewById(...).setEnabled(false) call, because it needs no cast. The catch is that inference only works if the compile SDK or library version provides the generic signature. I probably need to confirm that in the build configuration. No new behaviour exists for a test to check, so a successful compile plus a quick launch of these screens is enough.